The list-fragment base class still refers to the old names for the shared page-size configuration and the dp-to-pixel screen helper. The project is moving to a consistent naming for these utilities across all fragments, and other fragments are switching at the same time. This class needs to follow so it keeps compiling and behaves exactly as before, with the same page size and the same spacing.

Right now BaseFragmentByListView gets its default pageSize from AppConfig.PAGE_SIZE. It converts dp to pixels through DisplayUtils.dpToPx in two places. The first is onCreate, where topOffset is set to 10 dp before onCreateView runs setupListView. The second is where a clamped, non-negative dividerHeight is turned into pixels for listView.setDividerHeight. The wider rename replaces the page-size holder with PageConfig and the display helper with ScreenUtils, and the other fragments are moving to those names too. So this base class has to move with them, or it will probably stop compiling once the old classes go away.

I'm keeping this a pure reference swap. The imports change, pageSize reads PageConfig.PAGE_SIZE, and both dpToPx calls go through ScreenUtils.dpToPx with the same arguments. The order of the onCreate work doesn't change, and neither do the negative-height clamp or ThreadUtils. I won't add a local alias or a wrapper, since a straight rename is the clearest and matches what the sibling fragments do. The one thing I need to confirm is that ScreenUtils exposes a method called dpToPx, because other callers use dip2px and dipToPx. A check should show that pageSize still equals the configured page size, and that topOffset and the divider height in pixels match what the old helper produced.